The nuclear blast tests are too loose about fallout. The crater check counts fallout anywhere in a wide cube around ground zero, so it never says that the bowl floor itself gets dusted. The weathering check only compares summed layer totals, and the block I knock out from under a fallout pile is still counted in that total. So it can pass even if no fallout weathers at all. I want these tests to check fallout block by block: the bowl floor gets dusted, some piles outside reach three layers, and over time some piles lose a layer while others vanish to air.

Today `falloutAndScorchedEarthWeatherAway` collects every fallout position in a list and adds up their `LAYERS` into one total. It then destroys the block under the first position and ticks 300 times. Finally it asserts that the remaining total is less than `layers - 1`. The trouble is that the first position is still in the list. Once its support is gone it turns to air, which by itself can take away up to three layers from the total. So the final check can be met by my own setup step, with no weathering happening anywhere. The earlier check, `layers > fallout.size()`, only proves that some pile has more than one layer. That does not match its own message, "up to three layers outside the bowl."

I'll switch to a map from position to the layer count seen after the blast. That lets me compare each pile against its own starting value, not against a global sum. I'll remove the undermined position from the map right after asserting it became air, so it can't count as weathering. After the 300 ticks, each entry must be air or fallout with no more layers than before. A pile that turned into some other block fails. I also count piles that thinned and piles that are gone, and require both counts to be nonzero. Together they mean what the message says: a layer goes, and the last one leaves air. For the upfront check I'll require `containsValue(3)`, so at least one pile actually reaches three layers.

A map has no order, so "first" becomes whatever `keySet().iterator().next()` returns. That's fine. Any fallout pile needs a sturdy face below it, so undermining an arbitrary one tests the same rule. I should make sure the destroyed block under it isn't itself another fallout position I later check. That seems unlikely given fallout sits on solid ground, but the per-entry assertion would not catch it, since air passes it.

In the crater test, the old assertion counted fallout within 12 of `gz.below(6)` and needed more than 10. That radius probably takes in the rim and the ground outside the bowl, so it says nothing about the floor. I'll narrow it to a radius of 5 around the same point and require more than 5, with a message that names the intent: fallout dusts the bowl floor. The scorched-earth count stays at radius 12, since that claim really is about the wider area.

There are some small tidy-ups along the way. The shape check's `LAYERS * 2 / 16.0` is the same as `LAYERS / 8.0`, so I'll write the simpler form and import `Direction` instead of spelling out its full name. `runToEnd` returns a tick count that no caller uses, so it becomes a void loop with the same 400-tick cap and the same stop once `NuclearBlast.activeCount()` drops to zero. The tower helper's doc comment gets reworded so it's clear the 24-block distance belongs to how the helper is used, not to the helper itself.

No production code has to change for this. These tests should pin down per-pile behavior. The bowl floor must get fallout, and some outer pile must reach three layers. Fallout must need support below it. Over time no pile may grow or turn into a different block, and both thinning and full removal must actually happen. The last scorched-earth-to-dirt assertion stays as it is.